The contextual action mode for the book list still calls the old helper entry points for opening a link and for confirming removal. It needs to use the reworked helper calls so it builds and stays consistent. Opening should show the first selected link in a viewer, and removing should confirm with a long toast.

Today, `menu_open` checks whether `Web.selected` is non-empty. If it is, it fires an `android.intent.action.VIEW` intent for the first entry's url through `AppUtils.startActivity`, and then clears the selection either way. `menu_remove` calls `BookList.removeBooks` and clears the selection. It then reports `R.string.s075` through `AppUtils.showMessage`. The helper class's launch and message entry points are probably being renamed, so these two calls fall behind. The same removal message elsewhere is moving to a long toast, so this menu should match it. I prefer to move the call sites rather than keep the old names as thin wrappers, since wrappers would leave two ways to do the same thing.

Nothing else in the switch changes. The selection is still cleared when it is empty, and share targets still skip the refresh. I still need to check whether `launch` handles the case where no activity can take the VIEW intent, as the old call may have. A test should confirm three things: open with a selection starts VIEW for the first url, remove shows `s075` as a long toast, and both actions leave the selection empty.